Kotlin code that reads the first and last scheduled dates, and the first and last enabled dates, from the reservable-dates data tries to use property syntax, but the class only offers getter functions. Those reads don't compile. The four values should be readable as plain properties, with the same results as today.

Today `ApiCanReserveData` exposes `getFromDay()`, `getEndDay()`, `getRangFromDay()` and `getRangEndDay()` as ordinary Kotlin functions. Kotlin only maps getter functions to property syntax for Java classes, so Kotlin callers writing `fromDay` or `endDay` fail to compile. I can't keep the functions and add properties next to them, because a `fromDay` property compiles to a JVM getter with the same signature as `getFromDay()`, and the two would clash. So I'll turn each function into a `val` with a custom getter. The bodies stay exactly as they are, so each value is still recomputed from `getCurrentScheduledDates()` on every read, and Java callers still see `getFromDay()` and the others.

The edge cases carry over unchanged. The first three return "" when there is no match. `rangEndDay` still throws NoSuchElementException when the list is empty or every date is disabled, and that deserves its own look rather than being folded into this change. The calendar dialog's call sites probably need adjusting along with this, and any other Kotlin callers still need to be checked.

A test should pin down four things:
- first and last dates on a mixed list
- the first and last entries whose disabled flag isn't 1
- empty strings for the first three on an empty list
- the current throwing behaviour of `rangEndDay`